The Robolectric tests repeat the same boilerplate in several places. Tapping a bottom tab on the home screen is spelled out by hand in more than one test class: find the bottom navigation item container, click a child, then idle. Faking a mobile network that is either up or down is likewise built by hand in each test that needs it. When one copy changes, the others drift, and every new test has to copy it again. The tab tap and the network toggle should each be one shared step that any test on the common test base can use.

Right now ListsTest taps home-screen tabs by casting bottom_navigation_bar_item_container to a ViewGroup, calling performClick on the child at the wanted index and then calling idle(). It does this for the popular tab (index 1) and the downloads tab (index 2). HomeTest does the same thing in its loop over tabs 1, 2 and 0. ListsTest also has a private connect(boolean) that builds a mobile NetworkInfo through ShadowNetworkInfo and sets it as both the active network and the TYPE_MOBILE network. ScreensTest builds almost the same disconnected NetworkInfo inline, and only when the device is offline.

The fix is to move both helpers up into AppTest, which every one of these classes extends. connect becomes a protected instance method, because it needs network(), and network() is an instance method. tab(HomeActivity, int) can be static like idle(). I considered a generic tab helper that takes any Activity, but the bottom bar exists only on HomeActivity, so taking HomeActivity keeps the signature honest. Moving connect unchanged keeps ListsTest's existing calls working without edits.

ScreensTest is a slight behaviour change. It used to touch the network only when offline and left the default shadow network in place for the online pass. Now it will call connect(online) on both passes, so the online pass explicitly sets a connected mobile network. The test then asserts that the banner shows or hides depending on connectivity. That probably still holds as long as the app checks the active network through ConnectivityManager, but it needs a look when I run the suite. ScreensTest also keeps its NetworkInfo import, so I should check whether it is still used anywhere or whether ShadowNetworkInfo imports become stale there.

After this, ListsTest no longer needs the ConnectivityManager, NetworkInfo, ViewGroup or ShadowNetworkInfo imports, and HomeTest no longer needs ViewGroup. AppTest will need those imports plus R. No new test is needed, because this is a refactor. The existing tests are the check: tab switching, the lists shown per tab, and the banner's online and offline behaviour should all pass unchanged.